The row-building methods in the related-feeds view, along with several other views and binding factories, look up their children through a project-local `views.ViewFinder` helper. The AndroidX view-binding library already ships a `ViewBindings.findChildViewById` with the same purpose. Keeping our own copy means maintaining duplicate code and leaves these call sites inconsistent with standard view-binding usage. Every such lookup should go through the AndroidX helper instead. Behaviour has to stay the same: each missing required view still fails fast with a NullPointerException naming the missing resource, and each row's images are collected exactly as before.

Today each inflate method in ProductRelatedFeedsView inflates a layout (1x3, large-left 3x3, large-left 2x3) with attachToRoot false. It then calls `ViewFinder.findChildViewById` for item1..itemN and for space1..space3. Each result is cast to its expected type, SquareImageView, ImageView or Space, and the nullable result is turned into a NullPointerException carrying the resource name via the elvis operator. The space lookups are not kept. They exist only so that a layout missing them fails early. The other touched files follow the same shape: SimplePaymentView, ShippingAddressInfoView, ExclusiveImageViewBinder and SocialHashTagsBindingFactory.

The need is consolidation. `views.ViewFinder` is our own class with the same purpose as `androidx.viewbinding.ViewBindings.findChildViewById`, which the generated binding code already depends on. Keeping both adds a class we must maintain and test, and it makes these hand-written binders look different from generated ones. Switching the import and the qualifier at each call site is the smallest possible move. The cast-then-elvis pattern stays as it is, so the error messages and the order of checks don't change.

I considered one alternative the code itself hints at: replacing these manual lookups with generated binding classes for each row layout. ExclusiveImageViewBinder and SocialHashTagsBindingFactory already return generated binding types. Going that way, though, would change the SquareImageView/ImageView typing and how the unused Space lookups are handled, which turns into a redesign. A straight swap of the lookup helper keeps this change mechanical and reviewable. A typealias or re-export from ViewFinder would also work, but that keeps the indirection alive, and removing it is the whole point.

Edge cases. I have to confirm that the AndroidX helper accepts the view arguments used at every call site. The related-feeds rows pass the freshly inflated, unattached root. SimplePaymentView and ShippingAddressInfoView pass `this` after inflating into themselves. I also need to check that a miss comes back as a nullable result, so that the `as X?` cast plus elvis still produces the custom NullPointerException rather than a ClassCastException or some other failure. Our helper may have had its own traversal quirks, for example searching the root itself versus only its descendants, so I want to check that before assuming the two are equivalent. In ExclusiveImageViewBinder the missingId tracking and the FrameLayout root cast stay untouched.

Beyond the files already in play, the AndroidX viewbinding artifact has to be on the compile classpath of every module using it, and that is worth verifying in the build files. Once nothing imports `views.ViewFinder`, the class can probably be deleted. I'll search the whole project for remaining references first, since further files change too and I shouldn't assume the list is complete.

For tests: inflate each feed row layout and assert the returned list contains the expected number of ImageViews in order. For a layout variant missing a space or item id, assert that a NullPointerException is thrown whose message contains the missing resource's name. The same pattern applies to SimplePaymentView and ShippingAddressInfoView construction, and to the binder objects, where a missing child should still surface the resource name.